The avatar list adapter still calls the old avatar lookups, `ProfileImages.getOwnAvatar()` and the profile manager's `getAvatarHash`. Other list adapters have moved to the feature manager's avatar ID and to the own-avatar bitmap accessor. This adapter should use the same sources so that self and contact avatars resolve consistently.

Right now `loadSelfAvatar` gets the user's bitmap from `ProfileImages.getOwnAvatar()`. For other senders, the adapter checks whether the profile manager's `getAvatarHash(sender)` is the literal string "null". If it is not, it tries the cached thumbnail under "/sdcard/Vippie/avatars/". `ProfileImages` now offers `getAvatarBitmap()`, which decodes the per-user "av.jpg" and returns null when the file is missing. The voicemail and messages adapters already ask `getFeatureManager().getAvatarId(...)`. I'll point both calls here at those same sources and leave the surrounding logic alone. That logic is `setBitmapIfPresent`, the comparison with "null", and the thumbnail path with the contact-photo fallback.

The null bitmap case is still handled by `setBitmapIfPresent`. The "null" string comparison keeps its meaning only if `getAvatarId` returns "null" the way the old hash did, which probably holds but needs a look. A test should check two things. A missing own-avatar file should leave the view untouched. A sender whose ID is "null" should skip the thumbnail decode.